The height measurement in AutoFitScrollView works out the parent's measure-spec modes by hand, with repeated mode checks and nested conditionals, so it is hard to read and check. I want it simpler, with exactly the same sizes: capped at 300, capped by the parent, fixed heights honoured.

Right now onMeasure builds a maxHeight: the 300-pixel cap when the spec is UNSPECIFIED, and otherwise the smaller of the cap and the spec size. It then reports that value for EXACTLY, and the smaller of content height and maxHeight for anything else. That gives min(size, 300) for EXACTLY, min(content, size, 300) for AT_MOST, and min(content, 300) for UNSPECIFIED. This is really the standard spec resolution plus a cap. View.resolveSize already returns the desired size for UNSPECIFIED, clamps it to the spec size for AT_MOST, and returns the spec size for EXACTLY. So I pass it the content height capped at MAX_HEIGHT and then cap the result at MAX_HEIGHT again. The second cap is needed because EXACTLY ignores the desired size, and a fixed height above 300 must still come out as 300.

resolveSize drops the too-small state bit, so the measured height carries no extra flags, just as it does now. The width handling stays the same. Tests should cover the cases the comment lists: content of 450 gives 300, or 250 under an AT_MOST of 250. Content of 120 gives 120. An EXACTLY spec above and below 300 gives the capped fixed size regardless of content.